Candidates cannot tell whether they already applied to a job offer, and they cannot remove an application they stored. The screens need to show if the logged candidate has applied to an offer and let them delete that stored application.

The job application service can already save an application and fetch one by offer id through jobApplicationRepository.get. It also has a guard, canGetIfJobOfferIsApplied, that requires a logged-in user and a non-empty offer id. What it lacks is a plain yes/no answer for "applied or not" and any way to delete. I will reuse the existing guard and check the repository result for null. The guard goes first, so a logged-out user or an empty id returns false without reaching the repository. For deletion I will guard with canSaveId, probably the same check that saving uses, and call the repository's dropJobOfferApplied only when it passes. Otherwise the call does nothing.

Both methods have to be declared on IJobApplicationService. dropJobOfferApplied on the repository probably still needs writing, so that needs a look. Deletion takes a jobApplicationId while lookups take a jobOfferId. Whether these ids match in storage needs checking. Tests should cover these cases:
- false when not logged in
- false for an empty id
- true only when the repository returns an application
- no repository call on delete when the id fails the guard